The React Native container screen, along with its bridge module, no longer builds against the shared auth, config, share and home-pop modules as they exist today. Those modules changed how they are reached and what they expose. As a result, the RN pages (parent centre, downloads, expansion courses, the share map) cannot be shipped or tested.

The screen should compile against the current modules and keep behaving exactly as before:
- the same user fields go to JS;
- the share flag is reset when returning from a share;
- home learns which RN page it came back from.

A Robolectric test should be able to open the screen and drive it.

Right now the activity reaches the signed-in user through `AuthManager.getInstance().userInfo` in several places: the login-success emit in the event handler, and the `uid`, `userId`, `utoken` and `phone` entries of `commonData`, while `evaluationCriteriaId` comes from `AuthManager.getInstance().userEvaluationCriteria`. It also reads the evaluation switch as a property off `ConfigManager.getInstance()`. It checks and clears the share flag through the nested `ImageShareHelper.ShareHelper`. It records where home is returned from with `HomePopFromTypeManager.setFromType` and `getFromType`. On destroy it calls `disposable.c()`, a name that is unclear; it is probably meant to empty the composite.

None of those entry points match the current modules. `AuthManager` and `ConfigManager` are now reached through `instance`, and the evaluation switch is read through `getFeatuteEvaluatingSwtich()`. The share flag lives on a top-level `ShareHelper`.

`HomePopFromTypeManager` is now a Kotlin object with a `popFromType` whose setter is private and an `update(type)` method. It also lacks the download, idiom-download and expand types this screen asks for. So I also need to give the manager those three types and accessors for them, next to the existing default and course ones. I also need a default-type accessor, because the expand check compares against it.

I could bring back shims instead: a `getInstance()` on the singletons, a `setFromType` wrapper, a nested `ShareHelper` alias. That would leave two ways to reach the same state, and every other caller would drift between them. It is cleaner to move this screen onto the APIs that already exist. For the disposable, `clear()` is the standard call that disposes what the composite holds. It fits the ordering comment: tear down subscriptions, unregister from EventBus, then destroy the React host and unmount the root view.

The behaviour has to survive the move unchanged.
- With no logged-in user, `JSONObject.put` with null drops the key, so `uid` and the other user keys stay absent rather than null.
- `CommonParams` and the "params" extra still override the user fields in that order.
- On stop, the two download entries set their types, and `CommonBusEvent(1)` is still posted on every stop.
- On resume, "expand" overwrites the type only when `popFromType` has already moved off the default, and the debug log reads the same value.
- For "shareMap", the share flag is reset and JS is asked to refresh only after the first resume.

The bridge module changes too. `RNNativeModule` still reads `AuthManager.getInstance().userInfo2` when it adds `uid` and `phone` to URLs. It also calls `WeChatApiHolder.getApi()`, `setPrivateProtocol2`, and `ReportConstants.toJsonObject`, and these need the same move onto `instance`, `userInfo`, `api`, `setPrivateProtocol` and `toParams`. Other callers of the old singletons and of the old home-pop setter probably exist elsewhere and need a look as well.

The test should open the activity with an entry name and find the `ReactRootView`. It should then check:
- that `jsModuleName` is "mdrn" and the `entryName` property is passed through;
- that the `commonData` JSON carries the signed-in user's `uid` and `phone`.

Through the bridge it should call `goWebPageBySystem` with a URL that already has a query. It should see an `ACTION_VIEW` intent whose data ends with `&uid=…&phone=…`, and `closeRN` should finish the activity.

A second case should open "download" and stop it. It should assert that `popFromType` equals the download type and that `CommonBusEvent(1)` reaches EventBus.